When an embedded object is converted to a picture, the new image is placed at the object's own x and y. The image then lands offset from where the object was actually drawn. The picture should sit exactly where the object's figure appeared on the canvas.

Right now the conversion rasterizes the embedded object and takes the picture size from `rasterizer.getImageBounds()`. It then builds the `Image` at `eo.getX()` and `eo.getY()`. That is the element's anchor point. It is not necessarily the top-left of what is drawn, because the figure can extend left of or above the anchor. So the image gets the right size but sits in the wrong place.

The top-left has to come from the rendered figure. I'll create a figure through `FigureFactory.createFigure(eo)`, call `update()` so its bounds are computed, and use `getBounds().x` and `getBounds().y` as the origin. The size still comes from the rasterizer, so the two stay consistent as long as both describe the same drawing. I should probably check that `update()` works on a figure that isn't attached to a viewer. A test should convert an embedded object whose figure starts off its anchor, then check that the image's x and y match the figure bounds, not the object's coordinates.